The catalog grid screen has no view-model state for its main content. It cannot show the chip row for the current content type, meaning the provider's visible categories or the detected genres, each with its title count. It cannot tell which chip the grid is displaying, and it cannot page through that chip's titles as posters. The screen needs all three. Hidden and empty categories must stay out of the chip row. A selection that disappears from the chips must not leave the grid stuck. In the split layout, the grid should open on the first chip instead of showing nothing.

CatalogGridViewModel already exposes the inputs this screen needs: `pid`, the nullable `type`, `hiddenStore.hiddenKeys`, `layoutPrefs`, `_selected`, `splitCapable`, `langView` and `filter`, plus a list flow built with `stateIn` near the end of the class. The loading logic lives in CatalogGridLoader, which branches on a variant number. Variant 0 reads a list of provider id, type, hidden keys and source, and emits the chip data. Variant 2 reads provider id, type, a SearchQuery, the language view and the grid row, and emits paging data. Nothing in the view model drives variants 0 and 2 yet, so the screen has nothing to collect for its chips or its grid.

I'll wire both variants the same way the loader expects. I combine the inputs into the positional list, `flatMapLatest` into a `flow { CatalogGridLoader(this@CatalogGridViewModel, n).invoke(this, values) }`, and filter `type` with `filterNotNull`, because the loader casts the type without allowing null. A null `layoutPrefs` source falls back to `CatalogSection.PROVIDER`. I reuse the loader rather than calling the DAOs directly because it already chooses between `movieDao` and `seriesDao`, handles a null provider id, and sets the paging config. Duplicating that here would let the two copies drift apart.

Variant 0's output is awkward. On one path it emits a `yt3` (a name whose meaning is unclear) that carries its list in `h`. On another path it emits a Pair whose second element is the list. The elements can be GenreItem values that VisibleCategoryMapper has already filtered and named, or raw CategoryCount rows for detected genres. I normalise all of this into `List<GenreItem>`. A CategoryCount row becomes a GenreItem whose id and name are both its `categoryId`, with the genre flag set. Rows with a null id or a count of zero are dropped, and anything else is ignored.

For the selection, a chip that was picked earlier can vanish: the user hides a category, or switches type or provider. So the shown chip is the selected id only while the chip list still contains it. Otherwise, if `splitCapable` and the layout is `SplitMode.SPLIT`, it is the first chip's id, and failing that it is null, which means the genre rows. The paging flow turns that value into a `SearchQuery` using the current source, and passes null through unchanged. The loader emits nothing useful without a query, a provider and a row, which is what I want. The paging flow is `cachedIn(viewModelScope)` so recollection after configuration changes doesn't restart paging. The loader's output is untyped, so I need an unchecked cast to `Flow<PagingData<Any>>`. Both state flows use the same five-second `WhileSubscribed` as the existing flow.

Tests should cover several behaviours. Hidden or empty categories never reach the chip list. Genre count rows map to chips with the right id, name and count. A selection that drops out of the chips falls back to the first chip in split mode and to null otherwise. A null `type` produces no emissions rather than a failed cast. The UI layer still needs a look to confirm it collects these flows and writes `_selected` when a chip is tapped.